The slideshow view reads its ratio attribute by a bare numeric index and handles ViewPager scroll states as raw integers 0, 1 and 2. It also names onPageScrolled's parameters arg0, arg1 and arg2. The code is hard to read, and it silently breaks if the styleable's attribute order changes. The view should look up its attribute and compare scroll states by name, so the meaning is plain and the order of attrs no longer matters. Behaviour should stay the same.

Right now ImageSlideView pulls its width-to-height ratio with typedArray.getFloat(0, 0). That is index 0 of R.styleable.ImageSlideView, and the comment admits it is "the first styleable attribute". If anyone adds or reorders attributes in that styleable, the view reads the wrong value and gets no error. I want to use the generated R.styleable.ImageSlideView_ratio index instead. RightArrowButton has the same problem with indexes 0 through 10, so it gets the same treatment, and its comment about following the declared order can go. Its defaults and the density-scaling notes stay as they are.

In onPageScrollStateChanged the switch uses 1, 2 and 0, and a comment explains that these mean dragging, settling and idle. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Using those makes the explanatory comment redundant, so I can cut it down to the part about jumping back to the middle when settling ends on page 0. The branch logic does not change: dragging sets isAutoPlay false, settling sets it true, and idle on item 0 with autoplay on calls setCurrentItem(itemList.size()*10000). I'll also rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels. The body is empty, so nothing depends on them.

The constants have to resolve to the same values the raw numbers had. A test should pin down that ratio and each RightArrowButton attribute still come through from XML, including when the order in attrs.xml changes. It should also check that the autoplay and wrap-around behaviour is unchanged after a drag, a settle and an idle on page 0.